Items named "yi" in the "pdata" argument map should reliably end up as the card's yi text, and the parsing order should be clear. Today nothing explains which branch handles "yi", so readers of initData may misjudge which value wins.

initData reads the "pdata" HashMap and loops over entries "n0" to "n(count-1)". For each one it runs an else-if chain on the entry's "name" and stores its "str" into a matching field: ypedStr, tienStr and others. An earlier branch in that chain already matches "yi" and sets yiStr. The chain is ordered, so for any name only the first matching condition runs. After the loop, work that depends on ypStr sets up the recorder range and the reference text.

I am adding a "yi" check next to the "tien" branch so every field assignment is listed near its neighbours. Because the earlier "yi" branch always matches first, this new check can never run. To keep that from misleading anyone, I am noting in the method's doc comment that the second branch is unreachable and that the first branch is the one that sets yiStr. Runtime behaviour should not change. A test should confirm that an item named "yi" gives yiStr its "str", and that the "tien", ypedStr and ypStr handling is unchanged.